The BAPI step only accepts a function module name that the user already knows and types in. There is no way to search SAP for function modules by name the way tables can be searched, and no way to see their descriptions. Users want a name-pattern search that lists only the remote-enabled modules that RFC can call. Each hit should come with its short text in the requested language.

The table search in TableMetaExtra already reads the dictionary through RFC_READ_TABLE. It builds a TreeMap keyed by name with {name, description} values, and then fills in the texts from DD02T for the language key. Function modules fit the same pattern. TFDIR holds the names and TFTIT holds the short texts. I reuse the existing condition, read, quote and languageKey helpers rather than calling a separate lookup function module, so wildcards, comma lists and limit 0 behave the same as for tables. Filtering on FMODE = 'R' keeps out modules that cannot be called remotely. Looking up texts only for names already in the map keeps the limit meaningful, and a module without a text still appears, with an empty description.

SapBAPIMeta needs a thin wrapper that opens the connection for the dialog's search button. The test against the fixture should pin three things. First, "*" yields exactly the three remote-enabled modules, in sorted order. Second, the English texts are right. Third, a lowercase "rfc" pattern with "DE" and limit 0 still finds RFC_READ_TABLE with its German text. That third case checks both the case handling and the language selection.